The main-screen test currently expects a vote request to the server and locally stored vote data whenever the main screen opens. That startup vote behaviour is no longer expected, so the test should check only that the push token is uploaded.

Right now the test clears the server's recorded requests, opens the main screen, and waits up to 5000 ms for requests to both "vote/musicBVote" and "musicBUserPushToken". It then checks that the token parameter starts with "standin-fcm-". After that it waits up to 3000 ms for the "vote_data" shared preferences to hold a "data" string starting with "[". The vote half asserts behaviour the main screen is no longer meant to have on startup. If the test keeps it, it either fails or pins down something we don't want, and the test name says the same thing.

I'll narrow the runUntil condition so it waits only for the push-token request, keep the token-prefix check, and drop the preferences wait. The method gets renamed to match. The RuntimeEnvironment import may become unused, so that needs a check. Whether the app code still sends votes at startup is a separate question. I'm not adding an assertion that no vote is sent, because that would pin a new behaviour rather than simply stop asserting the old one.